Nothing checks what happens when a user opens Settings, chooses the custom key store entry under client authentication, and then cancels the file chooser while no key store is configured. Cancelling should leave the custom key store setting switched off and keep the launcher working, so a plain server still starts. I want a test that proves this, because a cancelled choice must not leave client authentication half-enabled and break later starts.

Selecting the custom key store item under the client authentication submenu of SettingsMenu opens a native file chooser. According to the behaviour the test is meant to capture, cancelling with no key store present then shows an error about the missing key store. Afterwards the stored setting "customKeyStore" should still read "false", and starting a plain StandInServer url should succeed, with start returning null. The other tests in this class never reach this path, so I am adding one and giving it @Order(0), so it runs before any later test configures a key store.

The native chooser is not part of the JavaFX scene graph, so I cannot look it up or fire its buttons. The chooser also blocks the thread that opens it. Calling fire through onFx would therefore hang the test. Instead I fire the item through a CompletableFuture on Platform::runLater and drive the chooser from the test thread with a java.awt.Robot that presses Escape. Two windows have to be dismissed, first the chooser and then the error dialog, and I don't know how quickly each one appears. So rather than sending a fixed number of key presses, I repeat Escape about once a second until the future completes. This needs a real display.

I find the submenu by its translated "runway.ui.menu.Settings.ClientAuth" text and take the item at index 1. That index is fragile, so I should check that it really is the custom key store entry. The test must pin down two things: the setting stays "false", and a plain start returns no error message.